The speak screen base classes are generic over word, question-word and sentence types. Subclasses still override their hooks with the untyped PodSentence and with MutableList. Each override then has to cast back to the concrete sentence type by hand. The hooks should take and return the language's own sentence type and read-only lists.

Right now FRSpeakPreviewFragment extends SpeakPreviewFragment<FRPodWord, FRPodQuesWord, FRPodSentence>. Even so, getSentenceText takes a plain PodSentence and casts it to FRPodSentence before reading sid, and getSentences returns MutableList<FRPodSentence>. The other FR and DE speak fragments (index, try, my-recording, test) have the same mismatch between the generic parameters and their override signatures. The DE ones do not even pass the type arguments yet. I'm tightening the base hooks to use the sentence type parameter and List. That makes every subclass override change with them. It also lets SpeakTryAdapter become generic, with a typed sentenceKey hook in place of getSentencePath(PodSentence?). findCachedView stops being an override in the FR fragments, so the base class probably no longer declares it. That is worth checking.

I'm keeping the redundant `as FRPodSentence` cast for now. It is harmless, and I can drop it later. The path format stays the same (<workDir>frcn/unit_N/recorder_SID.mp3), as do the !! on the loader result and toInt() on sid. A test should check that the preview fragment still produces that path for unit 1 with sid 5.